When the library screen's view is recreated, for example on returning from the back stack or after the activity is recreated, the category pager and tabs do not come back correctly. Pages can stay empty, and tab titles can pile up. The screen should rebuild cleanly every time its view is created, with the same three pages and titles.

Today `categoryFragmentAdapter`, `categoryPager` and `categoryTabLayout` in `CategoryFragment` are `by lazy`, so each one captures what it sees on its first read. `categoryPager` holds the `binding.viewPager` of the first view. Once that view is destroyed and a new binding is inflated, later reads still return the old pager, so the new pager never gets an adapter. The tab layout is stale in the same way. Separately, `categoryTitleList` is only appended to in `onViewCreated`, so a second view creation doubles the titles. Page ids are title hashes, which makes duplicates collide.

A lazy value cannot be reset in `onDestroyView`. Instead I turn these into getters that read the current binding. The pager getter assigns an adapter only when `adapter == null`. That matters because the adapter getter now builds a new `LibraryPagerAdapter` on every read, so each view gets exactly one. I clear `categoryTitleList` before refilling it.

`LibraryPagerAdapter.containsItem` only knew ids of pages created in this instance. Restored pages were probably dropped, so it should recognise every listed title's hash. `MusicTabsAdapter` gets the same change. A test should recreate the view or activity and check that there are exactly three tabs and that the pages show content.